The layout rule execution path in LayoutRuleRepository no longer compiles against the current rule APIs. The active-field lookup, the LRExecutor constructor and RuleStateFilter have changed their shapes and parameter names, and some now expect ArrayList rather than general lists. Layout rules have to build and run as before, producing the same filtered action outputs and rule state.

Right now the repository fetches the layout rules for a module and layout and walks through them. For each rule it calls a free-standing getLRActiveFieldList with executeRule, participants and metaContext. It then builds an LRExecutor with named arguments executeRule, metaContext, activeFields and ruleExecFieldId, and collects the results into a mutableListOf<LRActionResult>. Later it passes actionOutputList to RuleStateFilter. These call sites probably no longer match their declarations. The active-field lookup is now reached through the execute-rule object and takes prePlaceholderFields and lrRuleExecutionMetaContext. LRExecutor names its parameters param, layoutRuleMeta, lrActiveFields and ruleExecField. RuleStateFilter expects lrActionResult.

I'll change the call sites to fit those signatures and won't add adapters. Related code is moving the same way, toward concrete ArrayList and precise types, so I'll keep to that direction.

The participant fields get wrapped in a fresh ArrayList. I think the callee wants an ArrayList, and a copy also means any mutation of placeholders can't touch the rule's own list. The accumulator becomes arrayListOf for the same reason, since it probably flows into consumers typed as ArrayList. I need to check whether getVerifyFieldOnSave and the other consumers of actionOutput accept the new type. I'm keeping everything else as it is, including the skip for rules that produce no output and the order of the rules.

A test should confirm that a layout with several rules produces the same filtered actions, rule state and verify-on-save result as before. It should also confirm that a rule's participant list is left unchanged after execution.